The AdvertiseTimeDao query methods use a "get…" naming style: getByCampaignAndVpn, getExpired, getByIdAndVpn and getByVpnid. This doesn't match the "query…" naming the callers of this DAO expect. Callers therefore can't use the DAO under the names they rely on. Rename the four methods to the expected names. Keep their queries and behaviour exactly the same.

The advertiseTime DAO currently exposes four read methods named with a "get" prefix. The first looks up rows by campaignId and vpnid. The second returns rows whose expireTime is strictly less than the given time. The third returns a single row by id and vpnid, or null. The fourth returns all rows for a vpnid. The SQL, parameters and return types are fine. The names are the problem: the code that calls this DAO probably expects queryByCampaignId, queryExpired, queryAdvertiseTime and queryByVpnid. So I'll rename the methods and leave the @Query strings, parameter names and the Javadoc comments as they are.

The generated implementation class AdvertiseTimeDaoImpl overrides these methods, so its four method names have to change in the same way, or it stops compiling. Every call site in the project needs updating too, and I still need to check them. The queryByCampaignId name doesn't mention vpnId, but the method still filters on both columns. A compile of the whole project is the real test. A quick DAO test could also confirm that queryExpired still excludes a row whose expireTime equals the current time.